UIID 7016 devices show their card correctly on first load. Live status updates do not refresh it, though. The human-presence state and trigger time need to flow into the card as they change, in the same map shape the card already reads. This keeps the displayed state and exception highlight current without reopening the page.

This file already has CardShowInfoCollector, which turns upstream values into a card-show object and emits it downstream. The 7016 protocol's combined flow of status value and trigger time, however, has nothing that turns that pair into the map the card reads. I'll add a dedicated FlowCollector over Pair<Any?, Any?> that takes the protocol and thingID and wraps the downstream collector. I'm not reshaping the existing collector, because it serves a different output type.

The edge cases are the raw types. The status can arrive as a string like "1.0", so I parse it through toDoubleOrNull and then toInt, and fall back to 0 when it can't be parsed. If the trigger time is null, I fall back to the last local message's trigTime from getLocalMessage. With no local message that becomes the string "null", unlike the initial card. I'll note that in a comment. isException is computed from the parsed value. Tests should check "1.0" becoming 1, garbage becoming 0, the null trigger-time fallback, and the map's keys.